The analytics unit tests have drifted from the conventions the rest of the test suite is moving to. Each test class carries its own private helper for turning a JSON string into assets and inserting them through the content resolver. Member fields lack the project's "m" prefix, and imports no longer in use still hang around. The analytics test class also holds a check on session counting at app start, which is not really an analytics-class concern. I want these tests brought into line with the shared conventions while still checking exactly the same analytics behaviour.

Today AnalyticsTest seeds its database with a private save(Class, String) method. It parses the JSON with AssetFactory.createAssetsFromResponse and inserts each resulting BaseAsset through the application's content resolver, using the asset's database URI and content values. It is called in setUp for the AppAsset and PurchaseOrderTypeAsset rows, and in the identify test for the user, the purchase orders and the receipts. Its two fields, app and contact, break the member-naming style the other test classes are switching to: PurchaseTest is getting mContext and StateSyncTest is getting mUser.

The main need is to stop every test class writing its own seeding helper. PurchaseTest had the same save pattern, and it is moving to a static put(context, type, json) helper in LoaderTestContent. AnalyticsTest should use that helper as well, so there is one place that knows how JSON becomes rows. I could have kept the local save and just renamed fields. That would leave two copies that can quietly diverge, for example if asset creation or the insert path changes. Because put takes the context explicitly, the call sites pass mApp. Once save goes, the AssetFactory and BaseAsset imports have no users and should go too.

The risk here is behavioural equivalence. I still need to confirm that put builds assets and inserts them the same way save did. Two properties matter. First, it must accept both a single JSON object (AppAsset, PurchaseOrderTypeAsset, UserAsset) and a JSON array (the purchase orders and receipts), since both forms are used. Second, it must write through the content resolver of the context passed in, because UserHelper.setActiveUser and the analytics code read back through the provider. The single-quoted JSON strings also have to parse the same way they did before.

The field rename is mechanical: app becomes mApp and contact becomes mContact. It touches setUp, where the Airship attributes are cleared, and every assertion on named user, registered emails and attributes. Nothing about what is asserted changes.

I also want to move startOfTheAppCountsASession out of this class. That test sets custom dimension 9 to "41", calls the application's onCreate, and expects 42 from getLocalyticsDimensionAsInt(9) and "42" as the Airship property_session_count. It is really about what happens when the application starts. It fits better next to other app-start tests; LocalServer's AUTHORITY is now documented as read by an AppStartTest, which suggests that is where such checks live. Before deleting it here, I need to check that the session-count-on-start behaviour is covered there, so the coverage does not simply disappear. The increment test stays in this class. It still covers the mirroring of dimensions 9 and 10 to Airship and the non-mirroring of dimension 3 when incrementCustomDimension is called directly.

Other test files are getting the same treatment alongside this one. Wildcard imports are being replaced with explicit ones. Selection strings in StateSyncTest become parameterised with selection arguments, and LocalServer's count follows suit. LocalServer also takes its authority from DatabaseContract instead of a hard-coded string. For this class, the pass criterion is simple: every remaining assertion about Localytics profile attributes, custom dimensions, Apptimize, Zendesk identity, Airship contact state and tracked events stays as it is, and all of them still pass with data seeded through the shared helper.